The analytics logger used across the contact detail screens is a class called x_2 with methods a and b. Those names say nothing, so every call site reads as noise. Give the type and its two methods descriptive names so readers can tell at a glance that a click is being logged with an event code.

In the privacy policy span's click handler, listener.secondary is cast to x_2 and a("5308") is called before the fragment dials the number. The same opaque type shows up as a constructor parameter in ContactDetailCardBinder and DetailMenuController, in the page callback dispatcher, in DialerCallAction, and in the communication card click listeners. Every caller has to remember that a(code) logs a single event. They also have to remember that b(first, second) picks between two codes, most likely based on some flag. That is why I am choosing the names logEvent and logEventByFlag, and the type becomes EventLogger.

This is a rename only. The event codes, the casts and the call order stay exactly the same. The class declaration has to change, along with every import and every use. That includes the Java files and the fully qualified casts in the communication card listeners. Any file that still refers to x_2 will fail to compile, so the build is the real check. Tests that stub the logger should still verify that "5308" is logged on this click.